The boolean parameter passed to DropdownField.setup that decides whether an asterisk goes after the label is named "reversed". That name hides its real job, marking the field as required, so callers can misread or misuse it. It should be named for what it does, and DateDisplay's matching parameter should get the same treatment.

In DropdownField.setup, the flag named reversed is used only to append "*" to the label text when the label is shown. Nothing in the lines I'm touching reverses anything or affects direction, so the name is misleading. Someone reading a call site could easily assume it controls ordering or right-to-left layout, which the separate direction argument probably handles. DateDisplay.createDateDisplay has the same problem with rightToLeft. There, layout direction actually follows isRightAligned, and its comment already says rightToLeft only adds the asterisk.

I'm renaming both parameters to mandatory and updating DateDisplay's comment to match. The positional signatures stay the same, so existing callers compile unchanged and the behaviour is identical. This is a pure rename, so I don't need a new test beyond confirming that a true value still produces a label ending in "*" and a false value does not. I should still check that callers pass the required-field value in that position and not a direction value.